The dataset's load-failure message sits in a field called `name`, and the System Status card is reached through `infoCardLambda`. Both names mislead: readers take `name` for a dataset title. Rename them to say what they hold, so error, staleness and card code read correctly. Nothing should change on screen.

In MainContent the text for the unavailable card comes from `zoneDataset.name`. A non-null value means loading failed, and staleness is checked only when it is null. The same field also drives the "Unavailable" label in the settings row. It gates starting the drive service and the nearby-camera check. The failure path fills it with the exception message or its toString. Calling that a name invites bugs, so I am renaming it to `loadError`, and `cache` to `cameraPoints`, since it holds the loaded points.

The field is public, so every reader has to move with it: the settings row, the service-start check, CameraAlertController and the companion's failure path. Further files change too, so a search for any remaining `.name` or `.cache` reads of ZoneDataset is still needed. In this file I also swap `infoCardLambda` for `appVersionCard`, the same SheetLambdas instance under a clearer name. A test should pin the failed-dataset case: it shows the error text with no update notice and gives "Unavailable" status.